In HomeFastFoodPopWindow, the popup's touch listener compares the event action against the bare number 4. A reader has to know that this means a touch outside the popup. The comparison should name the outside-touch action so the dismissal logic reads clearly, matching the cleanup of magic action numbers in other touch and key handlers.

Right now the onTouch handler in HomeFastFoodPopWindow first checks PatchProxy. If that does not take over, it returns false whenever event.getAction() is not 4 and returns true otherwise. The value 4 is MotionEvent.ACTION_OUTSIDE, so the behaviour is correct. Only the meaning is hidden behind a literal, and nothing nearby explains it.

I'm replacing the literal with MotionEvent.ACTION_OUTSIDE. The constant is a compile-time int with the same value, so the branch outcome stays the same for every event, and the PatchProxy path is untouched. The same cleanup is going into MenuLayout, ShareTouchListener, HomeStoreyShowMoreRecyclerView and MaxHeightCanScrollRecyclerView. Where those files had comments explaining their numbers, the comments get trimmed because the constant names now carry that meaning. This handler has no such comment, so nothing else here needs to change. A test should pin down that an ACTION_OUTSIDE event makes onTouch return true and that other actions such as ACTION_DOWN return false.